The ranking-list adapter, UserRankAdapter, refers to its layout, views and drawables by bare integer literals such as 2131493185 and 2131296437. No reader can tell which layout, view or image each number means. Any change to the app's resources can silently shift these values and point the adapter at the wrong views or images, or crash it. The adapter should name every resource symbolically, in line with the sibling speed-read adapters, so the code stays readable and keeps working when resources are added or reordered.

Right now UserRankAdapter passes a raw integer to the BaseQuickAdapter constructor as the item layout. It calls holder.getView with raw integers for the container, the rank background image, the rank text, the avatar and the score text. It sets the rank artwork for first, second, third and other places with raw drawable integers, and it uses raw integers for the nickname text id and the avatar placeholder. These values only hold for one particular build of the generated resource table. The behaviour is correct today, but it is fragile and opaque.

The fix is to import com.gl.dongwa.R and replace each literal with its named constant. The layout becomes R.layout.item_speed_read_ranking_list. The views become R.id.cl_item, iv_item_bg, tv_ranking_index, iv_avatar, tv_score and tv_nick_name. The drawables become icon_spread_read_ranking_item_first, _two, _third, _other and icon_default_avatar. Some ids are shared with the sibling adapters. HomeTrainingAdapter and BadgeAdapter use the same 2131296437 for cl_item. HomeTrainingAdapter also uses 2131296773 for iv_item_bg. That cross-checking helps me confirm the mapping. For the ids unique to this file, I need to confirm each one against the generated R class rather than assume it.

I am not touching the logic. tvRank is still hidden by default, cases 1 to 3 still only set their images, and the default branch still shows the numeric rank. The handling of -1 for rank and score stays as it is. One option would be to keep the literals and add comments naming each one, but that still breaks on the next resource change. Symbolic constants are the only durable option, and the neighbouring adapters are getting the same treatment. I have to check that every named resource actually exists in the ranking item layout. The most likely risk is an id that is missing or belongs to a different layout, which would only show up as a null view at runtime.

A test should bind a few UserRankBean items against the real layout: ranks 1, 2, 3, some other rank, and the -1 case. It should assert that every getView lookup returns a non-null view of the expected type. It should check that the right ranking drawable is set for each rank. It should also check that tvRank is visible with the rank text only in the default branch, and that the nickname is written to tv_nick_name.